The app's EPUB code refers to the book type as nl.siegmann.epublib.domain.EpubBook. The epublib library we build against exposes that class as nl.siegmann.epublib.domain.Book, so the reader helpers, the writer helpers and the UI setup code that take or return a book no longer compile against it. I want the whole project to build against the library as it is. Reading, writing and displaying books should behave exactly as they do now, and callers of readEpubByDir, readEpubByFilePath, readEpubByFile and readEpubByZip should get the same book object back.

EpubReaderReplenish has four entry points: readEpubByDir, readEpubByFilePath, readEpubByFile and readEpubByZip. Each takes an optional list of lazily loaded MediaTypes and declares EpubBook as its return type. readEpubByFilePath wraps the path in a File. readEpubByFile opens a zip4j ZipFile. The directory and zip variants build a Resources through ResourcesLoaderReplenish and pass it to EpubReader().readEpub. None of that logic is wrong. The only problem is that the declared type name doesn't match the class the library exposes, which is Book, so the import fails and every signature that mentions EpubBook fails with it.

The fix is to move this file to Book, both in the import and in all four return types, with no change to the bodies. EpubReader().readEpub already returns the library's book type, so the method bodies stay the same. I could alias the import, as in "Book as EpubBook", to keep the old name. Some of the other files I'm touching do exactly that, because they use the name in many places and renaming them would be noisy. This file is small, and its public signatures are what MyEpubReader and other callers see, so I'll spell out the real name here. MyEpubWriter and ReadViewSetup get the same plain rename. MyEpubReader also keeps a parameter called epubBook, which is only a variable name and can stay.

Other places need the same treatment: every file that imports the old name needs either the rename or an alias. That includes the type-converter file that serialises books through Gson. Changing the type name shouldn't affect that JSON, but it's worth a look. Anything that still refers to EpubBook without an alias will show up as a compile error, so a full build is the first check. I'll also grep for leftover references in KDoc and in strings.

For tests, I want a small fixture EPUB read through readEpubByFile and through readEpubByZip, and an unpacked copy read through readEpubByDir. Each should return a Book with the expected metadata, spine length and hrefs. Another case should pass CSS as a lazy type and check that the CSS resources still resolve when accessed.